The shared debug helper in jp.drasavia.utils has the two-letter name `du`. It carries the debug-mode flag and the logging calls that are used all over the app: purchase screens, the application class, the API client and the splash screen. Nobody can tell what `du` means at a call site. The class should get a descriptive name, and every caller should be updated so the build still compiles and behaves the same.

In this purchase web view activity, `du` comes up twice. The static `du.isDebugMode` goes to `IapConfiguration.INSTANCE.initializeToastIap` along with the app key. `du.v` logs the purchase info in the tracking path. `DebugLog` already says in its comment that it works "like du". That shows how little the short name tells a reader: you have to open the class to learn that it is the debug utility. Renaming the class to `DebugUtil` makes every use explain itself. I am renaming it outright, with no forwarding alias kept under the old name. An alias would leave two names for one flag, and code could go on using the cryptic one.

Since it is a class rename, every import of `jp.drasavia.utils.du` and every qualified use must change in the same step, or the build breaks. That covers `PurchaseCheckProcess`, `DrasaviaApplication`, `Api`, `SplashActivity`, and the `du.join` calls inside `DebugLog`. Comments that mention `du`, such as the one on `DebugNotification`, should change too. Behaviour must not change: the same flag value reaches the IAP initializer, and logging is still gated the same way. Plain text usage of "du" in strings or resources probably does not exist, but I should search for it. The real check is that the full project compiles with no remaining reference to the old class name.